The main tab screen resolves its resources from the wrong R class. The Baidu navigation SDK's R is imported, so the activity gets the navigation SDK's route-search layout, SDK ellipse/projection drawables (plus an icon from an unrelated library) for the tab icons, and view IDs and dimens passed where strings and colors belong in the network-error and message toasts. The result is a wrong screen, wrong tab icons, and toasts that fail or show garbage. The main screen should use the app's own layout, tab icons, strings and toast text color, like the other activities.

Right now MainActivity imports com.baidu.navisdk.R, so every bare R reference points into the navigation SDK's resource table. onCreate inflates nsdk_layout_rg_space_search as the content view. The four tab icons in initTab come from two SDK ellipse drawables, an SDK card-projection drawable and com.ant.liao.R.drawable.icon. A few lines later in the same method, the tab item layout and its image view ID are already written out in full as com.zenrolia.jswyjz.android.R. The code is compiling against whatever identifier happens to exist, not against what it means.

The toast paths are the clearest failures. The message toast calls getColor with R.dimen.nsdk_indicator_internal_padding. The network-error toast calls getString with R.id.bottom_bar and uses the same dimen for its color. Passing an id or dimen into getString or getColor probably throws Resources.NotFoundException or yields nonsense at runtime. Lint may flag it, but the compiler accepts it because both are plain ints. So the error toast, the one the user needs when the network is down, is the one most likely to crash.

The root cause is the import, so I switch it to com.zenrolia.jswyjz.android.R. Keeping the Baidu import and fully qualifying only the broken references would leave the same trap for the next edit. With the app's R imported, the existing fully qualified references collapse to plain R. That covers the tab item inflation, tab_imageview_icon, and submit_my_location_service in the location upload runnable. They resolve to the same resources as before, just shorter. RegActivity, After_Login_UerInfoActivity and HomeActivity have the same wrong import and the same mix of qualified and bare references. I fix them the same way so the whole module is consistent.

After the import, each bare reference must name a real app resource of the right type. The content view becomes R.layout.activity_main. The tab icons become action_search, action_locate, action_training_data and action_more. The toast text color becomes R.color.login_toast_text_color, and the error text becomes R.string.app_net_error. The icon array and the activity array are parallel, and the comment says they must stay the same length. They remain four entries each, in the order Home, Order, MyData, More, so tags "0" to "3" keep their meaning.

Edge cases. Any remaining bare R.* in this file that I don't touch would now resolve against the app's R. Each one needs a look to confirm the name exists there, otherwise compilation fails. That failure is welcome, since it exposes more misbindings. The com.ant.liao.R reference goes away, but whether that library is still needed elsewhere needs checking. I also need to confirm that activity_main really contains the TabHost with the IDs TabActivity expects, and that the action_* drawables exist at suitable densities.

For testing, an instrumentation test should launch MainActivity and assert four tabs with tags "0" to "3", each indicator's ImageView holding the expected drawable. It should trigger the network-error path and check the toast text equals the app_net_error string without throwing. It should also show the generic message toast and confirm its TextView color matches login_toast_text_color. A lint run with the ResourceType check enabled would help guard against ids and dimens slipping into string or color calls again.